The audio gain settings screen hard-codes the path of the file it reads stored gains from and writes edits back to. The same file location should be defined once and shared, so a path change cannot leave the reader and writer pointing at different files.

AudioParameter uses the literal "/data/data/com.renriro.ness/libITRI.so" in two places. readFileVaule loads the stored gains before spinner01 and spinner02 are given their positions. The save path opens a FileWriter on the same literal and overwrites the whole file with the edited text. If one copy of the string changes and the other does not, the screen would read from one file and write to another. Across the project, intent extra keys and ini keys are being moved out of scattered literals into Constant in the same way. I am doing the same here with Constant.audiofilepath and keeping the value identical.

The file is not renamed and its contents do not change. Only the source of the path string changes. I still need to check whether Constant is already imported in this class and whether other classes open the same file by its literal path. A test should confirm that the stored values still set the spinners on open, and that a save then a reopen shows the edited gains.